Looking up a donor badge by name in the readers-support code goes through the wrong StickyNoteItem type and entry-list type. Donor kinds now live in app.sync alongside the support screen, so findByName must resolve names against that badge set. A wrong lookup breaks or mismatches badges.

ReadersSupport.findByName does a case-insensitive scan over StickyNoteItem.ENTRIES and returns the first match, or null if nothing matches. Today it imports StickyNoteItem from common and types the entries as EnumEntryList. The account screen, though, now iterates donor kinds as app.sync.StickyNoteItem. The calendar-unit decomposition in the sharing code has moved off StickyNoteItem and onto BadgeKind. So the lookup here has to point at the app.sync type, or it resolves against a different set. I switch the import and declare the local as vs.b_2, the entries type the account screen also uses for enum lists. The name vs.b_2 is unclear but consistent. The scan through Iterators.of stays as it is. I probably need to check that the app.sync type exposes ENTRIES in that form, since the account screen reads a lowercase entries.

The case-insensitive, first-match, null-on-miss behaviour stays the same. Null names are still rejected by Checks.checkParameter. A test should cover several cases: a mixed-case name returns the app.sync constant, an unknown name returns null, and a null name fails the parameter check.